Test helpers repeat the same chain of Robolectric shadow calls to get the intent that a tab of the tab host starts. The home helper does it for the home tab, and the selector tests do it for the "more" tab. One shared way to ask "what does the tab with this title start" is wanted, so the duplication goes away and further tab-based tests stay short.

Right now `home(RTabHostActivity)` in HomeTest does the lookup inline. It takes the tab host's shadow, gets the spec by the tag `tabs.getString(R.string.tab_home)`, and asks that spec's shadow for its content intent. Then it builds and sets up `HomeActivity` with that intent. `SelectorManTest.subscribeList` copies the same chain with `R.string.tab_more` to build `MoreActivity`. I'll pull the chain out into a public static helper in HomeTest that takes the tabs activity and a title string resource. The tag is still looked up by the localized title, exactly as before. HomeTest already exports static helpers that other tests import, so it is the natural home for this. A separate utility class would be overkill for one line.

`home` becomes a one-line build call. `subscribeList` imports the helper, which makes its `Intent` import unused, so that goes. While I'm in SelectorManTest, I'll also correct the `tap` Javadoc: it says the popup item is tapped when row > 0, but the condition is on pos >= 0. Behaviour should not change. The existing home and selector tests still need to pass, which shows the helper resolves the same intents as before.